The payment dialog classes depend on ad-hoc runtime types, BooleanState and a local Lambda base, spread across several package names. They should use the standard Compose MutableState and the Kotlin Lambda base instead, so the submit action and the content that shares its state agree on one state type.

DalreLioSubmitAction extends a Lambda imported from a lambdas package and holds hasSelection as a BooleanState from a runtime package. The content classes that build this action, DalreLioContent and DalreLioContent2, import BooleanState from different packages: runtime and composition. OnlineInputField imports it from app.composer. Those are probably different types under one name. That is fragile, and it keeps the action tied to whatever the content class happens to pass. I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState, and the base class to kotlin.jvm.internal.Lambda. I do the same in the content classes, so the instance passed down keeps one type all the way through.

I leave the constructor's shape alone: it still takes the view model, the amount, the transaction id and the selection state, and it still calls super(0). Callers that read getValue() and cast the result to Boolean need a check. Before that cast is trusted, the place where the state is created should be confirmed to hold a Boolean. A test should build the action with a MutableState that holds true or false and confirm it reaches the view model with the same amount and txnId.